Java callers of the lucky wheel config have to read the config data, the per-draw price and the prize list through Kotlin-generated getters such as getData(), getWheel() and getExtra(). They should be able to read these as plain fields, just as Java code does with Java model classes.

LuckyWheelConfig and its nested Data class are Kotlin models that Gson fills, with `data`, `wheel` and `extra` declared as `val` properties. Kotlin compiles each of these to a private backing field plus a public getter. Java code therefore cannot reach `config.data` or `data.extra` directly and must call the getters instead. The wish is probably to keep existing Java call sites, or field-style access from Java, working. Marking each property @JvmField turns the backing field public and drops the getter, and the Kotlin side reads exactly the same.

Gson populates fields by reflection, so the @SerializedName keys still map to the same fields whether or not @JvmField is there. A change that is wider than it needs to be is rewriting the models in Java. The cost is that any Java code already calling getData(), getWheel() or getExtra() will stop compiling, so those call sites need a look. I have not checked whether the nested Price and LuckyItem classes need the same treatment. A test should parse a sample JSON and check from Java that the fields are filled, including `data` staying null when the key is missing.